The shimmer frame layout class is full of redundant casts. Its view is already typed as DyShimmerFrameLayout through the generic parameter of DyViewGroupLayout, yet every use of mView casts it again. Every read of the children list also casts dyBaseViewModel to DyShimmerLayoutViewModel. The casts make the code noisy and hide what it actually does. They also hide which types are really guaranteed. I want them gone with no change in behavior: the shimmer is set the same way, children are added the same way, and the layout re-runs the same way.

Right now the class calls setShimmer, addView (with and without an index), layout, and getLeft, getTop, getRight and getBottom. Each of these goes through an explicit cast of mView to DyShimmerFrameLayout. The class extends DyViewGroupLayout with DyShimmerFrameLayout as its type argument, so mView is probably already declared with that type and the casts do nothing. The children check and the makeAndAddViews call likewise cast dyBaseViewModel to DyShimmerLayoutViewModel before reading viewModelList. I still need to confirm that dyBaseViewModel's declared type exposes viewModelList, probably through the generic parameters of the base class. If it does not, the compile will tell me right away.

I am keeping the logic exactly as it is. The comment says the children come from the dyBaseViewModel field, not from the viewModel parameter that builds the shimmer, so I keep reading the field. The null check and size() > 0 check stay in place. The re-layout still happens only when mViewList is non-null and non-empty, and it still uses the view's current bounds. Only the cast expressions change. Turning the explicit casts into ones the compiler implies does not change behavior when the types line up, and the compile will catch it when they don't.

The same kind of cleanup applies elsewhere. PluginPushReceiver casts activityParam.get(...) results to String, and those casts can go if the map is typed to String values. I still need to check that typing. For tests, the type changes are mostly covered by compilation. A quick check should confirm that the shimmer is applied, that children are added in order and at the given indices, and that the layout still runs only when there are children.